Saving an image from a URL misbehaves whenever something goes wrong. If the server answers with anything other than HTTP 200, the task goes on to read from a stream that was never opened and crashes. If the copy fails partway through, the output file and the connection stay open. A failed download should surface as an error, and resources should always be released.

Right now `ImageSaveTask` opens the `HttpURLConnection` and fetches the input stream only when `getResponseCode()` is `HTTP_OK`. It then reads from `inputStream` regardless. On any non-200 response that gives a NullPointerException, and a file may already exist. The `FileOutputStream` is closed only at the end of a successful loop. The input stream is never closed, and the connection is never disconnected. A read or write exception leaks all three.

I'd rather fail loudly than silently skip the copy, so a non-200 response will throw an `IOException` carrying the status code. That sends it down whatever error path the surrounding code already uses for failures. The fetch and copy loop moves into a try with a finally. The finally closes `fos` first, then, in a nested finally, closes `inputStream` while swallowing its close error and calls `conn.disconnect()`. A failure while closing the output stream, which may mean unflushed data, still propagates, but it cannot block the other cleanup. I still need to check how the outer catch reports the thrown exception to the user. A test should pin down three things: a 404 yields an error with no NullPointerException, the stream is released after a simulated read failure, and a normal 200 download still writes the full file.